The home rooms tab screen no longer fits the shared element/view-model base it builds on: it still passes a list to the base element and reads and writes the tab data through the old accessors. It needs updating so the tabs keep loading and displaying as before.

Today HomeRoomsUiElement hands emptyList() to the CommonElement constructor and reads the tabs from uiState.data. HomeRoomTabViewModel stores the response through uiState.setData(data.data). The shared base now probably expects a map for that constructor argument and exposes the tab data as a list property, so both sides have to move together. I will pass emptyMap() and switch the reader and writer to uiState.list. Adding shims in the base just to keep the old names would be a detour, since only these two call sites use them here. It is still worth checking whether anything else uses them.

The behaviour must stay identical. needsRefresh still follows !intent.isLoaded. A null or empty list still keeps the current tabs, such as the hot placeholder. The view model still stores data.data even when it is null, and isSuccess still drives intent.setSuccess. A test should pin down three things: a non-empty list reaches roomsAdapter.setData, a null list leaves the tabs untouched, and an empty list does the same.